The driver tag name binding stores and reads its view model under a field name that does not match the field its base binding class holds. Setting a view model, rebinding and handling clicks should all use that one inherited field, so the screen and its buttons reliably see the model that was set.

Right now `setViewModel` writes `this.viewModel`. The rebind pass and `_internalCallbackOnClick` each copy `this.viewModel` into a local before using it. The base `FragmentCreateDriverTagNameBinding` probably declares the field as `mViewModel`. If so, these references either fail to compile or touch a different field than the one the base class and its getter work with. I will point all three sites at `mViewModel`. I will not add a separate `viewModel` field, because that would shadow the inherited one and split the state in two. The same mismatch turns up in the other bindings, but not always in the same direction. The profile photo edit binding has to move to `viewModel` instead, so each class follows what its own base declares rather than a blanket rename.

Behaviour otherwise stays the same. The field is still read once into a local, so a concurrent setter cannot clear it between the null check and the call. Setting a null model still makes the next pass unregister the four LiveData observers. A test should check three things: after `setViewModel`, the base getter returns the same model; a rebind reads that model's LiveData; and a click calls into the model, or does nothing when no model is set.